Several list screens, including the story search results, hard-code the number 20 to decide whether a loaded page was the last one. If the page size requested from the server ever changes, end-of-list detection quietly breaks. These checks should follow the shared page size instead.

In StorySearchResultActivity the load-more handler sets THE_END when moreDataList is null or empty. Otherwise it compares the size against a literal 20. A shorter page ends loading, and a full page hides the footer with GONE so another request can run. That literal is a copy of the page size. If the request side ever asks for a different count, a full page could look short, or a short page could look full. The search screen could stop pagination too early or keep requesting past the end.

I'll compare against the shared pageSize in the utils library's Constants class, which other list activities are also being switched to. That beats a local constant per activity, because the threshold and the requested count have to agree. I still need to check that this screen's own request actually sends that same value. A test should pin down three cases: exactly pageSize items leaves the footer GONE, one fewer gives THE_END, and an empty list gives THE_END.